Two composable entry points that callers already invoke by name, the multiview channel panel and a settings row, draw nothing today. The channel panel should list the host's channels with favourites marked, follow its visibility and planning state, and pass a tapped or long-pressed channel back to the caller. The setting row should show its label above the current buffer setting and run its action when clicked. Until then, both screens stay blank.

Today the class has static helpers such as the suspend-lambda invoker and handleCancellation, but it has no composable for the channel panel and none for the setting row. The callers, probably ComposeWrapper and ComposeContent, hand over many arguments. Only a few of them have a reader that I can identify. I will make both functions thin forwarders to the shared composables in ReplayedComposablesKt, the same pattern PlayerUtils follows for its SectionList-backed list.

For renderChannelPanel I pass host.channels, no title, !host.isPlanning as the enabled flag, 0 as the start index, host.favoriteKeys as the marked set, and host.visible. onClick and onLongPress go through unchanged, with the plain Modifier.Companion and the unwrapped composer. The dismiss, focus, select callbacks, the five Actions and the child lambda have no reader that I can find, so I leave them unused and say so in the doc comment. I will not invent behaviour for them.

For render, PanelRow takes a non-null label, so a null label becomes an empty string. A null buffer becomes a null subtitle, and otherwise I show buffer.name(). The click is a Java lambda that calls action.invoke() and returns Unit. The modifier comes from SimpleRows.INSTANCE.modifier(modifier). ContentState is a new empty class, because no caller reads it yet. A test should check three things: a null label and a null buffer render without a crash, clicking the row calls the action once, and with isPlanning true the channel panel's items are disabled.